On the splash screen, the social and password login requests keep running after the activity is destroyed. Their callbacks can then touch a screen that no longer exists, and the subscriptions leak. Any in-flight auth request should be cancelled when the splash screen goes away, the same way other screens are expected to clean up their work.

Right now logInSocial and logIn each wrap the api.auth call in a brand-new CompositeDisposable and then drop it. Nothing holds a reference, so nothing can ever dispose it. The subscription lives until the network call finishes, whatever the activity's state. If the user backs out or the activity is recreated mid-request, the subscribe callbacks still run on the main thread against a dead activity. I'll make one CompositeDisposable a field of SplashActivity, add both auth subscriptions to it, and dispose it in onDestroy before calling super. The presenters are moving to a base-class addDisposable helper. That helper probably doesn't exist for a BaseActivity, and this activity isn't a presenter, so a local field is the simplest fix. Whether BaseActivity should grow the same helper still needs a look.

Edge cases: dispose() is final, so nothing can be added after onDestroy. Because both login paths share the container, a second login attempt simply adds alongside the first. A test should start a login with a delayed API response, destroy the activity, and check that the success and error callbacks never run.